Two failure paths in the jobs screens still crash. If no user is stored, the confirmed-jobs list opens the login screen but stays on the back stack. Pulling to refresh on it then fails instead of sending the user to log in again. Separately, a job whose appointment date is not in the expected year-month-day form, such as "to be agreed", cannot be e-mailed from the main list's selection. Both cases should behave sensibly: a pull should lead back to login, and the job's date should reach the e-mail exactly as it came.

Today, when `MyConfirmedJobList` finds no stored user data, it starts `Login` but keeps running with `getUserData` left null. The swipe-refresh listener is still attached, and its `onRefresh` calls `getUserData.getUserId()`, so a pull fails. In `AvailableAssignmentAdapter`, the selected-jobs e-mail parses each `getApptDate()` with a year-month-day format. When parsing throws `ParseException`, only a stack trace is printed, and the code goes on to call `outputFormat.format(date)` with `date` still null. That call throws, so the e-mail is never sent.

For the refresh, I want `onRefresh` to check for a missing user and open `Login` again, matching what `onCreate` already does. That beats guarding the getter or stripping the listener, because it keeps one behaviour for "not logged in." For the date, I start `final_date` as the raw string and overwrite it only when parsing and splitting succeed, so the text reaches the e-mail as it came. While in that handler, I also move the `plus_2` image reset inside the logged-in branch, so a logged-out tap leaves the selection images alone. I also correct the MIME type to "text/plain". The request queues in `MainActivity` and `MyConfirmedJobList` get stopped once they answer.

In this test class, the existing no-login test should hold on to the `MyConfirmedJobList` instance. It should assert that `Login` is started, pull, and assert `Login` is started again. The pull gesture is already written inline in `JobsTest`, so I lift it into a shared static `pull` helper and import it here instead of copying the touch events.

A new test logs in as a user and feeds the adapter one `AvailableAssignmentData` dated "to be agreed" at "10:00". Through `refreshEvents`, it opens the details view for row 0 and checks that the sent intent's `EXTRA_TEXT` contains the raw date. The details screen's own formatting probably needs a look for the same null-date pattern. It then adds the row via `btnAddJob`, taps `sendEmailSelectedJobbtn`, and checks that the text contains "to be agreed at 10:00(". The trailing parenthesis pins that the time and the city part still follow the unparsed date.